Our Robolectric app tests leak state from one test into the next. After a test, the activity it launched is never closed, so its lifecycle work can still run after the backend is stopped. The dashboard also refreshes its tiles from the backend as soon as it appears, so a test that asserts right after reaching the dashboard can race that refresh. Every test should end with the app fully closed and quiet, and reaching the dashboard should mean its refresh has already finished. This keeps the tests deterministic and independent of each other.

Right now `launch()` builds `MTMainActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The `@After` method waits until the `AsyncTask.THREAD_POOL_EXECUTOR` active count reaches zero, runs for 200, and then stops the server. The app is still "open" when the next test starts. Its teardown callbacks may never fire, or they may fire later against a dead backend. A test can also launch more than once, which leaves several live activities behind.

I plan to keep every controller that `launch()` creates in a list on the test base. In `@After`, I walk that list and call pause, stop and destroy on each one. The app may already have finished an activity itself, for example by moving away, and driving it again can throw. So I catch `RuntimeException` around each close and treat it as "already closed". This is more reliable than trying to query each activity's state first. The existing wait-for-idle logic moves into a protected `settle()` helper. I call it before closing, so in-flight tasks don't run into a destroyed activity. I call it again after closing, because destroy callbacks may start their own work before the server goes down. The docstring on the `@After` method should say that it now closes the app as well.

The dashboard race also needs a fix. `waitForScreen` only checks that the top fragment is the requested type and has a view. For `MTDashboardFragment`, the tile refresh is probably still running at that point. The simplest fix is to settle after the wait whenever the requested screen is the dashboard. That covers `launchToDashboard` and any later navigation back to it without changing each test. Making `settle()` protected also lets tests wait explicitly after other refresh-triggering actions.

For verification, the existing suite should pass repeatedly in any order. A test that launches twice should tear down cleanly.